The shared base view model for our screens can't be read or safely maintained. It extends an unclear base class. Its fields use types with meaningless names, and it builds its channel and shared flow through calls with bare numeric arguments. The emit helper takes its continuation first and returns unclear sentinel objects. Subclasses and Kotlin callers therefore have to guess what they are working with, and that guesswork is error-prone. The class should speak in standard AndroidX and kotlinx.coroutines terms, with a normal suspend-style signature. Its fields, runtime behaviour and observer registration should stay the same.

Today FlowViewModel extends V_2 and holds three public fields typed f3.d_2, D_2 and y_2. The constructor fills them from x2.a_2.a(0, 0, 7), E_2.b(0, 7) and new y_2(buffered). It then registers an ImageLoader observer over new g3.d_2(stateFlow, true) with an EventCollector. emitValue(K2.d_2, Object) calls emitter.emit. It compares the result against L2.a_2.COROUTINE_SUSPENDED and otherwise returns H2.h_2.a. The roles are inferable: an intent channel, a mutable shared flow, a read-only view of it, a consumed-flow wrapper, and the suspend marker and Unit. None of that is stated by the names.

I'll write these in real terms. The base becomes androidx.lifecycle.ViewModel. stateFlow becomes a Channel made with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), and emitter becomes a MutableSharedFlow with no replay, no extra buffer and SUSPEND. stateHolder becomes FlowKt.asSharedFlow(buffered), and the observer gets FlowKt.consumeAsFlow(stateFlow). The `true` flag was probably the consume flag, and the numeric arguments were probably defaults. I spell out capacity and overflow explicitly rather than trying to reproduce them. The comparison uses IntrinsicsKt.getCOROUTINE_SUSPENDED() and the fallback returns Unit.INSTANCE. I reorder emitValue to (value, continuation) so it matches a Kotlin suspend function and Kotlin code can call it directly. The import of PageTrackPoint moves to the analytics package.

I keep the field names stateFlow, emitter and stateHolder as they are. LibraryViewModel reads stateHolder and stateFlow by name, and it probably inherits them from here. Any Java caller that passes the continuation first to emitValue needs updating, and that still needs a search across the project. A test should pin down four things. emitValue returns Unit.INSTANCE when emit completes and returns the suspend marker unchanged when it suspends. A value emitted through emitter is seen by collectors of stateHolder. An element sent on stateFlow reaches the EventCollector once, because the flow is consumed.